The status detail and saved-status screens carry confusing leftovers. There is a no-op lookup of the current item, plus placeholder names like mediaControl2, mediaControl3, mc, lst, voi and a field called status that actually holds a view mode. There is also a raw 86400000 literal for "one day". The code should read clearly without changing any behaviour, so future fixes to paging and download logic are less error-prone.

In StatusDetailActivity the try block calls statusList.get(currentPosition) once with no effect, then calls it again to assign status. I drop the first call. It only throws if the index is bad, and the real call right after throws the same way, so behaviour doesn't change. In the page-change handler, the neighbours at position + 1 and position - 1 are fetched through adapter.instantiateItem into mediaControl2 and mediaControl3 and then paused. I rename these to nextPage and previousPage. The bounds checks against getCurrentItem and statusList.size() stay exactly as they are. The downloadInBackground parameter voi becomes params, which matches doInBackground.

The same cleanup is worth doing in sibling classes. In SavedDetailActivity the status field becomes viewMode, but the "status" extra and bundle key and the default of 5 stay as they are, so intents and saved state still work. In SavedStatusActivity the literal becomes DateUtils.DAY_IN_MILLIS and the <= comparison is kept, and lst becomes alreadySaved. These are pure renames, so there is no new test target. What needs pinning is that paging still pauses only the neighbours that exist, and that a missing "status" value still gives the download button.